This dialog fragment imports Kotlin runtime helpers such as Intrinsics, LazyKt, PropertyReference1Impl, Reflection and Unit from the `unnamed` package, not from their real `kotlin` packages. They should resolve against the actual Kotlin standard library, so the code is readable and builds against the real runtime.

The file today pulls Intrinsics, LazyKt, PropertyReference1Impl, Reflection and Unit from `unnamed`, next to genuine project types like ActionSheetItem, DisplayUtils, Mapper, MomentUpdateEvent and TypedSource. The Kotlin runtime classes live in `kotlin` and `kotlin.jvm.internal`. I point Intrinsics, PropertyReference1Impl and Reflection at `kotlin.jvm.internal`, and LazyKt and Unit at `kotlin`. Lazy stays on `unnamed` here, matching the neighbouring files that also leave it there; one other file already moved it to `kotlin.Lazy`, so that probably needs a later look. The project types keep their `unnamed` imports.

Changing only the imports is not enough if the body still calls the short method names such as `Intrinsics.b`, `LazyKt.a` or `Reflection.a`. Those calls need to become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `lazy`, `getOrCreateKotlinClass` and `property1`, as in the sibling dialog. That part of the body still needs checking. A compile of the module is the real test: each reference should resolve and the lazy property metadata should still line up with its getters.